When the chat screen is opened without a peer id in the "id" extra, it still tries to build a one-to-one chat with nobody, and closing it can then fail. It should simply close straight away. The send button should also show its proper "send" label.

Right now onCreate reads toChatUsername from the "id" extra and goes straight on: it sets the title, falling back to the username, and sets up the rest of the screen whether or not the id is empty. This screen only serves one-to-one chats, so an empty peer leaves nothing to show. I check for it with StringHelper.isEmpty right after reading the extra, then finish and return before any setup. That is simpler than trying to show an empty conversation.

The early return affects onDestroy. It still runs after finish, and it calls unregisterReceiver(newMessageReceiver) unconditionally. That call throws if the receiver was never registered. I guard it with conversation != null. This assumes conversation is assigned only once setup gets as far as registering the receiver, which still needs a check. While I'm in initInputViews, I also set sendButton's text from R.string.button_send so the label comes from a resource.

A test should launch the screen with no "id" extra and check that it finishes and is destroyed without an exception. It should also check that a normal launch still unregisters the receiver.